When the test harness prints a screen, it shows only the text of each view. Nobody can tell whether a switch or checkbox is on, or where a seek bar sits. A bar with no text leaves nothing in the output at all. The printed screen should show these states so that runs can be checked against the settings a user actually changed.

Right now `textes` walks the view tree. For each `TextView` it adds the text, or the hint in parentheses when the text is empty, and it recurses into every `ViewGroup`. A checked `Switch` or `CheckBox` prints the same as an unchecked one. A `SeekBar` is neither a `TextView` nor a group, so it produces nothing. The screen dump in the harness's `afficher` calls this, so toggles go unseen. I'm adding an overload that takes a flag, and the old one-argument form delegates with false. That way existing callers, probably including assertions that compare exact strings, keep their output unchanged. Only the dump opts in.

With the flag set, a `Checkable` gets a prefix of "[x] " or "[ ] ". A `SeekBar` gets its progress in angle brackets. The prefix goes in front of the text or hint. A view that has state but is not a `TextView` gets its state as its own entry. The flag has to be passed down in the recursion or children lose it. A test should check that a checked switch prints "[x] " plus its label, and that a bare seek bar prints its progress. It should also check that the one-argument call returns exactly what it did before.